Two actions in the deferred-action dispatcher do not work. Confirming an edit in the config-parameter screen should show the progress indicator and run the pending confirm callback. Starting a refresh on the downloads screen should launch the refresh coroutine. Both go through the same branches as the rest of the app, so they must accept the argument types the callers really pass and start work the way the rest of the app does.

In DeferredAction, the edit-confirm branch sets isConfirmed and shows the progress controller. It then casts secondArg to kotlin.Pair and invokes getSecond(). The pair that reaches this branch is probably the project's d_2 type, not kotlin.Pair. If so, the cast throws after the progress dialog is already up, and the callback never runs. The downloads branch calls BuildersKt.launch directly with EmptyCoroutineContext and CoroutineStart.DEFAULT. The matching spot in LogsClickListener is being switched to the t_2.j launch helper at the same time. I want both places to start coroutines through that one helper, and I cast secondArg to d_2 and invoke its field b. I replace the direct launch with t_2.j(scope, null, DownloadRefreshCoroutine, 3). The trailing 3 appears to request the default context and start, which keeps the behaviour of the old explicit arguments. After this, the kotlinx BuildersKt, CoroutineStart and EmptyCoroutineContext imports are no longer needed in this file.

I still need to check every caller that builds this action for the confirm case, to be sure they all pass a d_2 and none pass a kotlin.Pair. Otherwise the crash only moves. A test should confirm the edit and check that the callback held in the pair's second slot runs exactly once. Another should trigger the downloads refresh and check that the coroutine starts on the given scope.